The static accessors that hand out an activity's prescription are called getPrescription2 on the picture-based prescription screens and the user-comment screen. EachSearchActivity's token accessor is likewise getToken2. The "2" suffix tells readers nothing and makes them wonder whether a second variant exists. These accessors should use plain names, with every caller updated and behaviour left unchanged.

PrescriptionShowPicVer150Activity exposes its private prescription field through a static getPrescription2(activity). The rating callbacks and click listeners all reach the prescription through it, and this doctor-rating callback is one of them. Here it feeds two things: the medical-level null checks that pick the base rating (85 when the doctor or level is missing), and doctorInitial. PrescriptionShowPicOldActivity and PrescriptionUerCommentActivity have the same odd suffix. PrescriptionUerCommentActivity already has some prescription getter just above its accessor, so I need to check that a static getPrescription taking the activity does not clash with an existing signature there. It likely doesn't, since the parameter lists differ, but it still needs a look.

I'm renaming the accessors to getPrescription and getToken rather than adding forwarding aliases, so the confusing name disappears entirely. Every call site has to move in the same step or the build breaks. That covers this callback, HospitalRatingCallback, and the doctor and hospital click listeners, plus other callers I still need to search for across the project. The logic stays byte-for-byte identical, including the repeated lookups and the hospital-name-as-Uri intents. Compiling is the main check. An existing rating test, if there is one, should still give 85 for a missing doctor or medical level.